In the purchase order paid-amount repair plugin, the list that gathers the corrections made during `fixMainDataSet` is called `expMsg`. The name suggests exception or error messages, but the list actually holds `FixLogInfo` records of field values that were corrected. Anyone reading or maintaining the data-repair plugins is misled by this. The variable should carry a name that says what it holds, in line with the same cleanup across the sibling order plugins. Behaviour must not change.

Right now `fixMainDataSet` builds an `ArrayList` named `expMsg`. For each bill it compares `paidpreallamount` and `paidallamount` against the recalculated values from `calculate`. When a value differs, it adds a `FixLogInfo` holding the bill id, bill number, field key, display name, old value and new value. At the end it returns the list. Nothing in that list is an exception or a message. It is a log of fixes, so the name `expMsg` is a leftover that hides its purpose. I'm renaming it to `fixLogs`, which matches the element type and the method's role. The plugins for the purchase-order pay plan and the sales order are getting the same treatment, so the naming stays consistent across the family.

This is a local rename only. The declaration, both `add` calls and the `return` change. The initial capacity of 16, the comparison conditions, the field keys and the constructor arguments all stay exactly as they are. In the sales-order plugins the temporary is simply returned, so there I could inline the call and skip naming it. That doesn't fit here, because the list is filled inside a loop. No test needs new assertions. Any existing test on `fixMainDataSet` should still see one `FixLogInfo` for each mismatched field, with the same old and new values. A clean compile is the main check that no reference to the old name is left.